In the crop screen, each aspect ratio in the ratio list appears only as an icon, so users have to guess what each picture means. Every ratio should also have its name shown under its picture, so the choices can be read at a glance.

At present, when CollageAdapter binds a crop-ratio item, it stores the CropRatio on the holder and sets the icon from ratio.iconRes, and nothing more. CropRatio carries only width, height and iconRes, so there is no text to show. The fix has two parts. I give CropRatio a labelRes alongside iconRes and update its doc comment. Then, in the bind branch, I set that string resource on a ratio_label TextView in the item layout.

I look the label up with itemView.findViewById rather than adding a field to the ratio view holder. That keeps the holder class as it is, and the lookup cost is small for a short list. A few other things still need doing. The item layout probably needs a ratio_label TextView below the icon, and its absence would crash the bind. Every place that builds a CropRatio, including the free 0:0 ratio, has to pass a label string. A test should check that each bound ratio row shows its own label text.